Copying a video into the cache or saved folder goes through an in-house file-copy helper (FileCopier) that the project wants to stop depending on. Copies should go through a standard, well-tested library instead. The behaviour should stay the same, and the code should build and be testable against ordinary dependencies.

Today copyToCache and copyToSaved each build a File from the path. They call FileCopier.copyToDirectory with either getCacheDir() or getSavedDir(). They return true on success, and on any exception they print the stack trace. The helper comes from lib.storage.file.util, which the project is moving away from. The new tests and GalleryActivity already lean on Apache Commons IO (FileUtils, LastModifiedFileComparator), so that library is probably already a dependency. FileUtils.copyFileToDirectory has the same meaning: it copies into the target folder and keeps the file name. So I only swap the import and the two calls. The try/catch stays, and failures still come back as false. I should check whether copyFileToDirectory creates a missing destination folder and keeps the modified date the way the old helper did, since other code may sort by date.

A test should copy a known file into the saved folder and check that the bytes and name match. It should also check that a missing source returns false and does not throw.